The route result page controller's entry points for receiving the slide controller and activity results share names with page lifecycle and panel callbacks, which makes the two easy to confuse. They should carry names of their own while behaving exactly as they do today.

Right now `RouteResultPageController` overrides `setBottomPanelListener(SlideController)`, which passes the listener on to `viewController.setBottomPanelListener` when `viewController` is not null. It also overrides `onActivityResult`, which only calls super. The `onActivityResult` name is the same as a page lifecycle callback, and "bottom panel listener" does not say that the argument is a `SlideController`. The renaming probably has to start in `BaseRouteResultPageController` or the interface these methods implement. This class must then follow, or its `@Override` annotations stop compiling. Every caller and every other subclass still needs a look.

I keep the view controller's own `setBottomPanelListener` as it is, since only the controller-level API is being renamed. I also keep the null guard. I could drop the trivial activity-result override altogether, but a straight rename keeps the change small. A test should check two things: the slide controller still reaches `viewController`, and a null `viewController` causes no failure. It should also confirm that activity results still reach the base implementation.